The reader's font-size controls go through a helper whose name, e_2.t, says nothing about its purpose. Anyone changing text sizing has to dig in to learn that it runs a script in the WebView. The helper should have a descriptive name, and every caller should use that name.

In ReaderControlClickListener10, the enlarge branch raises target.fontSize while it is below 36. The shrink branch lowers it while it is above 16. Each branch then calls e_2.t with a StringBuilder prefix "document.body.style.fontSize = '", the new size, the suffix "px';", the WebView and null. The call probably builds the string and evaluates it in the WebView. The name hides that, and the same call appears in many toolbar listeners: PoemToolbarListener, BookToolbarListener, StoryToolbarListener, TextToolbarListener, VerseToolbarListener, SectionToolbarListener and DetailToolbarListener.

I am renaming the helper to ReaderHelpers.runScript, and I will update the import here and the fully qualified calls elsewhere. I am keeping the argument list as it is so that behaviour does not change. Reshaping the signature, for example to take a finished script string, would be cleaner, but it would touch every caller's logic, and this is a pure rename. Other callers of the old name still need a search. The 16 and 36 bounds stay the same. A test should check that the generated script and the clamping are unchanged at both limits.